The alarm analysis endpoints return stale results when one alarm is queried twice with different parameters. Asking getPublishingTrend by day and then by hour, or ArealDistribution with no region and then with specific regions, gives the first answer again. Each distinct query should return its own result.

In AnalysisController, getPublishingTrend builds its hot-params key only from the class name and the calling method name. That key probably serves as the cache key, so a day request and an hour request for the same alarm share an entry. ArealDistribution has the same problem. After regionService.getAllAddr runs, its results are merged into regionNames, but nothing about the region selection reaches the key. I will append timeType to the trend key. For the areal key, I will append regionNames and mapList after the merge, so that regions supplied by the region service also count. I could key on the whole parameter object instead, but appending only the fields that change the answer keeps the change small.

The tests have to make the colliding calls in one method, in order. For the trend, a day call comes first, then an hour call, and the day series must be shorter. For areal, an unfiltered call must return 4 entries before the filtered call returns 北京 and 广东. Without the fix, the second call in each pair would get the cached answer. SpreadController probably has the same collisions and still needs a look.